When the user taps the tab that is already selected, the tab click handler posts an event identified only by the bare number 2. Readers can't tell which event this is or who listens for it, and the code could drift from its listeners. The event should be referenced by its shared, named identifier.

In TabClickListener's click handling, when index equals lastPosition, the code posts new EventBusManager.MessageEvent(2) through EventBusManager. The literal 2 carries no meaning. Judging by the shared constants class in corelib, XSConstant, this re-tap probably asks the "me" screen to reload user info. If the listener compares against a named constant and someone later changes that value, this hard-coded 2 would quietly stop matching. I'll post XSConstant.EVENT_ME_LOAD_USER_INFO instead and add its import.

The whole point is that the numeric value stays 2, so behaviour doesn't change. Before switching, I still need to confirm that EVENT_ME_LOAD_USER_INFO really equals 2 and that the subscriber probably checks against the same constant. Other places that post this event with a bare 2 should probably be found and switched too. A test should check that re-tapping the current tab posts a MessageEvent whose code equals the constant, and that tapping a different tab posts nothing.